SelectionState holds palette data loaded from JSON, but its members are called label, selected and selectedIndices. This hides what they hold: a palette name, whether the palette is free, and a list of parsed colour integers. Rename them so the class reads as the palette it is.

Today SelectionState keeps a String label, a boolean selected and a List<Integer> selectedIndices, each with a getter and setter. PaletteAssetDataSource fills these from each JSON palette. The "name" string goes into the label. The parsed "colors" entries go into the index list, and the "free" flag goes into selected. So the names lie: the list holds colour ints, not indices, and the boolean means free, not selected. The test has to compare palette.optBoolean("free") against isSelected(), which reads wrongly.

I will rename the fields and accessors to name, free and colors. I will only rename, not redesign. The fields stay package-private, and the list is still stored by reference without a copy and stays null until set. The javadoc needs the matching update. Every caller has to move to the new names: LabelMapper.mapLabel, the data source with its comment about a missing "free" key, and PaletteLoadTest. Other users of these accessors probably exist and still need a search. The existing test already pins the behaviour: name, colour count and values, and the free flag per palette. It only needs the new getter names.